The view binding classes in the app package don't build. They refer to layout and id resources through names like `R$layout` and `R$id`, which the Java compiler does not resolve against the project's generated `R` class. The watch-ad overlay binding and the other binding classes should use the standard resource references, so they compile and inflate and bind the same layouts and views as before.

`VideoWatchAdViewBinding` imports `R$id` and `R$layout` from `com.weltatra.ztdh.app` and uses them for the layout in `inflate` and for the `back`, `tip` and `watch_ad` lookups in `bind`. In Java source, a dollar-separated name is the binary name of a nested class, not something an import can reach. Unless a top-level class with that literal name exists, which I don't expect, these imports fail. The generated resource class is `R`, with nested `layout` and `id` classes, so the fix is to import `R` and write `R.layout.video_watch_ad_view` and `R.id.back`, `R.id.tip`, `R.id.watch_ad`. I could import the nested classes by their canonical names, such as `R.layout`, but that breaks with the usual `R.x.y` style, and a bare `layout` or `id` is easy to shadow. Importing `R` alone is simpler.

The logic stays as it is. The detached inflate, the manual `addView` when `attachToParent` is set, the lookups that cast to `ImageView` and `TextView`, and the labeled `missingId` break that keeps the failing id all stay. The same rename is needed in every binding that uses the `$` form, including the layout-only ones like `ItemTextBinding` and `ItemLogBinding`. I should search the project for any remaining `R$` references. A test should check that the module compiles and that `inflate` followed by `bind` returns the expected child views. It should also check that a layout missing `tip` still takes the error path.